The main screen view model no longer compiles against the APIs it depends on. Several have changed underneath it. Yaw now expects a Double. SystemAlert and WindowsHandlerImpl use different parameter names. The electric, simple-asset and more-menu handlers are reached through getters. The menu-state and stop-mission dialog LiveData are no longer nullable. The orbit progress streams emit wrapped, possibly empty values. I want the view model brought back into line with these APIs so the app builds again. Runtime behaviour should stay as it is today, so that nothing the user sees changes.

The view model was written against an older shape of its collaborators. Many calls now fail to compile. Yaw is built from Float azimuths in notifyMapPositionChanged. SystemAlert is constructed with level, alertType and alertPurpose. WindowsHandlerImpl receives inspectionFindingsManager, inspectionStandardsManager and inspectionHistoryRepository by their old names, plus three bare positional arguments. Properties such as electricHandler, simpleAssetHandler, areDronesSupported and menuHandler.moreHandler are read directly. menuState and the stop-mission visibility are typed as nullable LiveData. The interfaces this class implements now declare non-null LiveData<AreaMenuState> and LiveData<Boolean>, so the overrides have to match.

Most of this is mechanical renaming. I still want each piece to keep its meaning. For Yaw I convert the Float azimuth with toDouble() rather than changing the orientation type, which keeps the value identical. For the orbit parameters dialog, RangeDialogData now wants floats, so the photo counts get toFloat(), the same way the trigger interval is already handled. The handler getters return the same objects the properties did, so the editing-step and inspection-start paths behave as before.

The WindowsHandlerImpl call needs the most care. The current code relies on three unnamed arguments (true, WindowType.MAP, true) landing in the right slots by position, and a comment warns about exactly that fragility. Since the parameters were renamed anyway, I name all three as withStateButtons, defaultFrontWindowType and saveLastOpenedWindowType. I also pass savedMapOrientation under its new name and drop the warning comment, because it no longer applies. I still need to check the declaration to confirm the order I'm assuming: true, MAP, true.

The orbit density combine changes meaning slightly. The three flowables now emit wrapped values whose contents can be absent. I can't build OrbitPhotosDensityInfo until all three are present, so I emit a SingleValue containing null in that case. processNewPhotosDensityInfo then receives null whenever any input is missing, and I need to confirm it treats null as "no info yet" rather than failing. Two when-expressions also need adjusting. The backward step over mapMode needs an else branch now that it must be exhaustive. The SelectAssetTypeDialogState match must accept null alongside NotVisible, because its subject can be null.

For the update check, the inline success lambda gets replaced with CheckAppUpdateAvailabilityConsumer, constructed with versionCode and the view model. I prefer that over keeping the lambda here, but it only works if the consumer does the same thing. It must show the prompt only when androidVersion is greater than versionCode and at least androidMinVersion. It must use the titleAppUpdate and msgAppUpdateConfirm strings, and it must keep the message box non-cancelable. That consumer still needs a look before I rely on it. The error path, which logs the localized message or falls back to "Error on checking upgrade", stays unchanged.

Tests should pin down a few things. The orbit density stream should emit null until all three inputs have values and a populated OrbitPhotosDensityInfo afterwards. The map position notification should carry the same azimuth, now as a double, and only when the map window is in front. The windows handler should be created with state buttons on, MAP as the default front window, and last-opened saving enabled. The update prompt should appear only under the version conditions above. The SD card and photo-not-taken alerts should keep the DANGER and WARNING levels and the GENERAL purpose they post today.